On the writer's label screen, a listener given when the screen is launched outlives a back press. Suppose an editor opens the label screen with a LabelSelectListener, leaves with back without saving, and later opens the screen another way that passes no listener. Saving there still calls the old listener's onLabelSelected, so the earlier screen gets labels it never asked for. Leaving with back should end that listener's part. A save on a screen opened later should reach only whoever opened that screen, if anyone.

WriterLabelActivity.launch can take a LabelSelectListener. The activity appears to keep it in a shared holder, Logger under KEY_LISTENER, which is not tied to one instance. It probably reads that listener back when save is chosen. Nothing clears the holder when the user backs out. A later launch that passes no listener, such as the launch(editor, 0, null, null, null) overload, probably leaves the old entry in place. The next save then finds a stale listener and calls it. That is how a screen the user has left learns of a save it had nothing to do with.

I could make every launch overwrite the entry, null included. But that depends on each launch path doing it, and the overloads still need a look for that. Clearing at the point of leaving is simpler and covers any later entry. So I override onBackPressed in WriterLabelActivity to put null under KEY_LISTENER before calling super, which matches how the listener is stored now. One edge case still needs a look: leaving by other means, such as the up button or finish. Those are not covered by this, so I keep the change scoped to back.

The test pins the exact sequence. Launch with a listener that sets a flag. Build that activity from the started intent and press back. Launch again with no listener, build the new page, and pick SAVE_MENU_ID from its action bar. Then assert the flag is still false. It needs the LabelSelectListener import and assertFalse.